The booking screen lambdas call the composer through short, unclear names: `m_2`, `k0_2`, `O`, `h`, `L`, `g0`, `R` and `f_2`. Nobody reading `BookingScreenLambda` can tell which call decides whether the body runs, which checks the controller, which reads or stores the remembered action, and which skips the group. The comments have to explain what each call means. I want these lambdas, and the sibling screen lambdas written the same way, to use the composer's readable API names. Their rendering and remembering behaviour must stay exactly the same.

In each branch of `BookingScreenLambda.invoke`, the code casts the incoming composer argument to `m_2` and then again to `k0_2`. It computes `mustRender` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then gates the body on `O(forceFlag, mustRender)`. Inside the body, variants 0 and 1 call `h(flowController)` and read a slot with `L()`. They compare that value against the sentinel `l_2.a`, build a new handler when either check is true, and store it with `g0`. A second slot holds a `DefaultValueProvider` (11 in variant 0, 9 in variant 1), which is created only when the slot is empty. The default variant only calls `showPriceLine`. Every branch falls back to `R()`. The logic is sound, but the names hide it, which is why the comments carry so much.

I want to use the names the composer contract has for these operations. The gate becomes `shouldExecute`, the controller check `changed`, the slot read `rememberedValue`, the store `updateRememberedValue`, and the fallback `skipToGroupEnd`. Both casts become `Composer`. The local typed as `f_2` holding the sentinel becomes a plain `Object`, because it is only used in identity comparisons. I am leaving `l_2.a` itself alone for now. It is still an unclear name, but renaming the sentinel is a separate step and is probably referenced from many more places.

One detail needs care. The readable gate takes the run condition first and the force bit second, so every call site swaps its arguments: `O(forceFlag, mustRender)` becomes `shouldExecute(mustRender, forceFlag)`. If the order is not swapped, it is probably a type error (int versus boolean) rather than a silent bug. Even so, I will check each call site by eye. `ScreenContent2` inlines both expressions in the call, so the swap there is easy to get wrong.

I considered adding a small helper that wraps the remember-if-changed pattern, because variants 0 and 1 differ only in the handler class and the provider number. I am rejecting that for now. This change should be a pure rename. Folding the branches together would mix a structural change into it and make it harder to confirm that nothing changed. The double cast from `Composer` to `Composer` becomes redundant. I could drop the second local, but keeping `composerImpl` keeps this change mechanical. Collapsing it can come later.

The same pattern appears in `ScreenBodyLambda`, `ScreenContent2`, `ScreenButtonsLambda` and probably other screen lambdas. All of them need the same renames, including the argument swap, so that nothing still refers to the old types. In `ScreenContent2`, the shared alignment and modifier locals move to `Alignment.Horizontal` and `Modifier.Companion`, and the `empty` local becomes `Object` there too. Several comments mention the old names (`h(flowController)`, `O`, `R`, the `l_2.a` slot). Wherever they describe a call, I should update them to the new names so they do not contradict the code.

A test should pin down the behaviour and not the names. With a fake composer, it should check that flags whose low two bits equal 2 lead to a skip and no `ActionButtons` call, while 0, 1 and 3 render. It should check that the primary action is rebuilt only when the controller check reports a change or the slot holds the sentinel. It should check that the secondary provider is created once and then reused. It should confirm the 432/120 arguments and that `showPriceLine` receives flags 0.